Every Robolectric test class that runs the app against its own stub server copies the same setup and teardown. Each installs the device key store, starts the server on a free port, points welretix.baseUrl at it, and stops it afterwards. The copies can drift apart, and each new journey test has to paste them again. One shared definition is wanted.

Right now BuyJobsTest, like StartTest, HomeMenuJobsTest, RegisterJobsTest, AppGraphTest, OwnBalanceJobsTest and BillJobsTest, declares a static StubServer field. Each has a @BeforeClass startServer that calls DeviceKeyStore.install(), starts StubServer on port 0 and sets the welretix.baseUrl system property from server.baseUrl(). Each also has an @AfterClass stopServer. The bodies are identical. I want one abstract base class in the testing package that holds this and that each of these classes extends. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays per class: each test class still gets a fresh server on a free port.

An extension fits here better than a class rule. None of these classes has a superclass yet, and the tests reach the field directly. So the field becomes a protected static server, and the test bodies keep referring to server unchanged. The static field is shared across subclasses, but classes run one after another and each reassigns it in startServer, so that is fine. The subclasses must not keep their own startServer or stopServer, because those would hide the base methods. BuyJobsTest's imports of DeviceKeyStore, StubServer, BeforeClass and AfterClass go away. Other classes with the same block may exist and still need a look. The existing tests passing unchanged is the check.